The company picker screen still builds its list on the old `listadapter` package, using `ItemAdapter` and `registerFactory`. The rest of the app is moving to the `adapter` package and its `MultiTypeAdapter`. This screen should switch over too, so that the code uses one adapter library and the old one can eventually be dropped.

Right now `PickCompanyActivity` imports `Identifiable` and `ItemAdapter` from `listadapter`. In `setupAdapter` it builds an `ItemAdapter` from `getLayoutInflater()`, registers a `CompanyViewHolderFactory` through `registerFactory`, and sets the adapter on `binding.content`. The move seems to be mostly a rename. The field becomes a `MultiTypeAdapter`, which also takes the layout inflater. The factory is handed over with `addItemDelegate` instead. `Identifiable` is imported from `adapter` now. The rest of the file still uses `Identifiable`, so that import has to change with the others.

The main risk is types. `CompanyViewHolderFactory` has to satisfy the parameter that `addItemDelegate` expects, and company items have to implement the new `Identifiable`. The new package probably already covers both, but I still need to check them. Any code that calls the old adapter's methods, such as setting items, also needs checking against the new API. A test should confirm that the screen still lists companies and that picking one behaves exactly as it did before.